Our hand-written Moshi adapters each take the constructor-marker class for the synthetic defaults constructor from a different helper: JsonAdapterUtil, ConstructorMarker, AdapterUtil, JsonUtil and others. I want every adapter, including ServiceSelectorDXLResponseJsonAdapter, to use one common marker source, so the adapters stay consistent and easier to maintain.

ServiceSelectorDXLResponseJsonAdapter fills in defaults through Kotlin's synthetic constructor. It looks that constructor up reflectively with (List, int, marker) and caches the result in constructorRef. Then it calls newInstance(subscriptionList, mask0, null), where the trailing null fills the marker slot. The marker class itself comes from jsonutil.JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters pull the same value from other helpers, and one uses an unclear name, c_2.c. That is several sources for one value, and getDeclaredConstructor only matches if the class each returns is the one the compiler put in the signature.

I will point this file at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is Moshi's own constant, and change only the import and that one reference. The lookup, the caching and the null argument stay exactly as they are. Other adapters get the same swap, and afterwards the old helper imports probably need a check for leftover uses before anyone deletes them. A test should decode a payload that leaves out the defaulted field and assert that the object is built with the default value.